Logging calls across the app go through long Logger2 method names such as debugWithTag and error. The team wants the short, familiar Android-style names, like d and e, used everywhere. The logging behaviour and messages stay exactly as they are.

Today FeedbackActivity logs through Logger2.debugWithTag with the "FeedbackActivity" tag twice. Once it reports whether the encrypted key was created or is null. Once it records that sendStatFeedback ran after the analytics events fire. Other classes use the same long names, including debugWithTag and the untagged Logger2.error. The cost is readability and consistency, not correctness. I am moving every call site to the short Logger2.d and Logger2.e forms so the logging API reads like android.util.Log. The tag and message arguments stay identical.

Logger2 probably has to expose d(tag, msg) and e(msg) with the same behaviour as the old methods. That still needs a check, along with whether the old names should be kept or removed. I am renaming call sites across many files, including ImageCache, SwipeCircleIndicatorView, AppPreferences and PhotoDbHelper, not just this one. A test should confirm that the same tags and messages still come out.